The static dialog helper class keeps its shared alert builder and its shared progress dialog in fields called `b` and `p`. Those single letters say nothing about what they hold. The class comment and the inline comments have to spell out what "b" and "p" are before the reuse and reset logic makes sense. Anyone reading or changing the show and hide paths for the network-request progress dialog has to keep that mapping in their head. I'd like both fields to have names that say what they are. The dialogs should behave exactly as they do now.

The class holds two private static fields. One is an AlertDialog.Builder named `b`, which both alert helpers recreate on every call. One builds from a String message and takes a `flag` for cancelability. The other builds from an int message resource and is always non-cancelable. The other field is a ProgressDialog named `p`. The two `showNetReqDialog` overloads reuse it, and `hideNetReqDialog` dismisses and clears it. The reuse rule matters: a new ProgressDialog is made when `p` is null or its owner activity is not the passed context. Hiding sets `p` back to null, so the next show binds to the current caller. Today the comments that explain this have to say "p" and "b" and lean on the class Javadoc to decode them.

The problem is only readability. Nothing is broken in behavior. The short names make the comparison `p.getOwnerActivity() != context` harder to read than it needs to be, and that line is the subtle part of the class. I'll rename `b` to `alertBuilder` and `p` to `progressDialog`, which describe exactly what each field holds. The same kind of cleanup is going on nearby. In HandleError, `keys` becomes `errorType` and the redundant local `key` goes away. In EditTextViewListener, `temp` becomes `overflowDotIndex`. In Utility, the misleading `mProvinceName`/`mCityName`/`mCountyName` parameters, which are really ids, become `provinceId`/`cityId`/`countyId`.

The code hints at a bigger change. The builder field is never read outside the method that just assigned it, so it could be a local variable in each alert helper. The two alert helpers are also nearly duplicates and could share one body. I'm not doing either here. Making the builder local changes the class's structure, and merging the helpers changes call paths. I want this step to be a pure rename that reviewers can verify at a glance. The field stays static and keeps its "most recent one is tracked" meaning, and the Javadoc still says so, just with the new names.

Both fields are private, so no other class can reference them and nothing outside this class needs touching for the rename. Inside the class, every use must move over. That covers the builder calls in both alert helpers, the null and owner checks plus setMessage and show in both `showNetReqDialog` overloads, and the dismiss-and-null in `hideNetReqDialog`. The comments need rewording as well: the class Javadoc, the note above the reuse check, and the note in the hide method. A stale "p" in a comment would bring back the confusion I'm trying to remove. The Chinese trailing comment on the progress dialog field can stay as is. The message strings stay byte-for-byte identical.

Edge cases should be untouched, and I'll check that they are. A null listener still leads to the default button that just dismisses, and an empty button label still adds no button. The int-message variant still forces non-cancelable. Calling hide when nothing is showing is still a no-op thanks to the null check. Showing from a different context still creates a fresh dialog rather than reusing one tied to an older activity. The owner check probably depends on ProgressDialog recording the Activity passed to its constructor as owner. That assumption is unchanged by the rename, but it's worth keeping in mind.

A test should pin the progress dialog lifecycle, since that is where a slip in the rename would hurt. Showing twice from the same activity should reuse one instance, and showing from another activity should create a new one. Hiding should dismiss it and make the next show create a fresh dialog. For the alerts, a test should check that cancelability follows `flag` in one helper and is always false in the other. It should also check that buttons appear only for non-empty labels.